Each entry in the wallets list response repeats every field of a single-wallet response by hand, with the same JSON names, and adds only `type`. The two copies can drift apart when one gets a new or renamed field. A list entry should always carry the same wallet fields as the single response, plus `type`.

Right now `WalletsResponse.WalletEntry` declares its own `walletId`, `name`, `address`, `currency`, `tokenAddress`, `currencySymbol` and `parentWalletId`, each with its own `@SerializedName`, and then `type`. `WalletResponse` probably declares the same set under the same JSON names, so the duplication is the problem. I'll make `WalletEntry` extend `WalletResponse` and keep only `type`. Composition, with a nested wallet object, would change the JSON shape, and callers read these fields directly. Inheritance keeps `entry.walletId` and the rest working. Gson reads inherited fields, but it rejects a subclass that repeats a serialized name, so none of the shared fields may stay in `WalletEntry`.

I still need to check that `WalletResponse` is a public, non-final class with a usable no-arg constructor. Its field names and types need to match exactly, for example that `currency` and `parentWalletId` are `long`. Any extra field it has would now also be read from list entries. A test should parse a sample wallets list and check every field, including `type` and `parent_wallet_id`.